The iterator that walks a doubly linked node chain is hard to read because it depends on cryptically named types and fields. Its superclass, the node type, the node's forward and backward links and the removal hook all have one- or three-letter names. Even the class comment has to say "follows g when direction is 0 and h otherwise". Anyone maintaining the removal-during-iteration logic has to keep a mental map of what each letter means. I want these pieces to have descriptive names throughout so the code and its comments describe themselves, with no change in behaviour.

Today TreeNodeIterator extends rt1, holds pt1 cursors end and next, and overrides a(pt1) to keep those cursors valid when a node is unlinked mid-walk. The walking logic itself is clear. advance follows g for direction 0 and h otherwise. A removed end moves to the neighbour on the side opposite the walk, h for direction 0 and g otherwise. A removed next skips forward unless it was the last node to visit or end is null. The trouble is purely naming: g and h read as nothing, so the class comment has to spell out which letter is which. Since g is what a forward walk follows, g is the forward link and h the backward one.

I will rename pt1 to SafeIterableMapEntry, its links g and h to next and previous, rt1 to SupportRemove, and the hook a to supportRemove. I am keeping the iterator's own field name next even though it now matches the entry's next link. Expressions like removed.next versus this.next stay unambiguous because one is qualified by an entry and the other by this. Renaming the cursor would widen the change into a behavioural-looking edit for no gain. The comment gets updated to say next and previous instead of g and h.

The rename has to happen everywhere these names are used. That means the declarations of SafeIterableMapEntry and SupportRemove, every other subclass of SupportRemove, and whatever caller invokes the removal hook on registered iterators. All of those are in other files and still need a look. The swap of g for next and h for previous in each direction branch must be exact. A crossed pair would silently reverse iteration or misplace end after a removal.

A test should pin down the existing behaviour. It should cover walking in both directions. It should check that removing end moves it backward relative to the walk, and that removing a node that is both next and end ends iteration. It should also check that removing next while end is null stops iteration.